The add/edit parking-lot screen no longer builds against the shared list-item models and the HTTP helper. Every screen currently passes its own, often misleading, argument names for the same spacer, text-row and divider items. For example, a left margin is passed as `textColor`, and a corner radius as `marginTop`. Those models now use one naming scheme and are generic, and the request helpers have new signatures. This screen needs to match them while looking and behaving exactly as before: same rounded card, same rows, same type-dialog click, and the same add and edit requests and results.

Today this view model builds a card from an `ItemSpaceModel` spacer with rounded top corners, a name row, an `ItemLineModel` divider, a type row and a spacer with rounded bottom corners. It passes values under names that do not match what they do. `textColor` and `lineRightEditParkTypeBackground` carry dimension ids that are really the inner left and right margins. `marginTop` and `marginBottom` carry the corner radius of 10. The other view models pass the same values under different names again, such as `dpLeftId`, `marginRightDimenId` and `paddingLeftDimenId`. That is why the shared models were unified, and why this file no longer matches them.

I need to translate each argument by its meaning, not its old label, and the neighbouring view models give me the key. Outer margins and the white row background become `layoutLeftMargin`, `layoutRightMargin` and `layoutBackgroundColor`. The dp23 and dp19 values become `leftMargin` and `rightMargin`. The row fields become `title`, `editHint`, `editText`, `tipVisible`, `arrowVisible` and `editMode`, and the divider colour becomes `backgroundColor`.

The spacer corners are the fiddly part. In the other screens, top-left maps to `leftRound` and top-right to `topRound`, and I follow that same mapping here. For the bottom spacer, bottom-left goes to `bottomRound` and bottom-right to `rightRound`. The spacer's white fill becomes `roundColor`. What these corner names mean exactly is unclear to me, so I copy the mapping the other screens use instead of guessing from the names. The values themselves stay the same: 10 for the radii, dp25 for the spacer height, dp30 for the row height.

The row models are now generic, so the `is ItemLeftTextRightEdittextModel` check in `onClick` needs a star projection. Without it, the type check does not compile against an erased generic type. The dialog behaviour stays as it is: only the type row gets `onClick`, so only that row posts to `showParkParkTypeDialog`. The name row still uses `editMode = true`, and the type row uses `editMode = false` with its arrow visible.

`loadHttp` now takes the success callback as a positional argument inside the parentheses, not as a trailing lambda. That is probably because more optional parameters now follow it, and a trailing lambda would bind to the last one. I make this change in both the add branch and the edit branch. The request map changes to `MutableMap<String, Any>`, which probably matches the new parameter type of `parkingAdd` and `parkingEdit`. I keep it a `LinkedHashMap`, so the keys stay in the order type, name, then id when editing. `editId!!` is still inserted only when `editId` is non-empty.

The callbacks keep their bodies. On edit, finish and toast "更新成功" when `editType == "2"`. On add, pass the new id on, or an empty string when it is null, and toast "创建成功" when `editType == "1"`. A test should pin down that a click on the type row opens the dialog and a click on the name row does not. It should check that the submitted map has the same keys in the same order for both add and edit. It should check that each success path finishes only for its matching `editType`. A visual check should confirm the card still shows rounded top and bottom corners, the same margins, and the divider in `color_ffe8e8e8`.